Appending a log entry to the log file leaks the file handle whenever the seek or the write throws. The exception gets caught and reported, but the file stays open. Repeated failures can exhaust file descriptors or keep the file locked. The handle should always be released, whether or not the write succeeds.

Right now the method opens `sessionBundle` as a `RandomAccessFile` in "rwd" mode on `logMaiFile`. It seeks to the current length so the write is an append, writes the bytes of `appReqCore.toString()`, and then calls `close()`. The only close is that final statement. If `seek` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints and reports the exception, and the file is never closed. Each failed append therefore leaks one descriptor.

I'll wrap the open in try-with-resources so the close runs on every path. A `finally` block with a null check would also work, but it is wordier and would let a close failure hide the original exception. A failure in the automatic close still reaches the existing catch and gets reported. The explicit `close()` can stay, because calling close twice on a `RandomAccessFile` does nothing. A test should make the write fail and check that the file can be reopened or deleted afterwards. A second test should confirm that a normal call still appends the content at the end of the existing file.